The statistics mapper no longer compiles against the current model and helper signatures. MatchStatisticsModel, MatchStatisticsItemModel, the team logo field and resolveMatchDetailsName now use different names. It must build again and keep producing the same statistics output.

MatchStatisticsMapper builds a MatchStatisticsModel from the home and away teams plus a list of items. It builds each MatchTeam from the tag id (falling back to the team id), a logo and a name resolved through commonMapper.resolveMatchDetailsName. Right now it reads the logo from it.logo.id and passes resolveMatchDetailsName arguments named teamAltName and name. The item model is built with type, homeTeamValue and awayTeamValue. Those names no longer match the shared models and helper. MapperAs is moving to team/override for the name helper and to logo.main for the logo, so I follow the same convention here and don't add adapters or aliases.

The change is purely a renaming. The logic stays as it is. The tag-over-team id preference is kept. An item is still emitted when either side is non-null, a missing side still becomes 0, and null is still returned when both sides are null. A test should check that home 4 and away null map to 4 against 0, that both null gives no item, and that the logo now comes from logo.main. Callers that read statisticsItemModels or the old item fields elsewhere probably still need updating.